Three test classes in the ringtone app's Robolectric suite, for search, player and lists, each repeat the same setup and check code by hand. They stage a file as though an earlier download had left it in the app's folder. They bring the stub ringtone server back on its old port after stopping it. They verify that a Timer was cancelled. The copies are already drifting apart: search finds the server's port through a track URL, while player asks the server. I want each of these steps written once and shared, so the tests read as scenarios and stay consistent.

Right now the search, player and lists tests each build a saved(...) path, create its parent folders and copy the matching mp3 from stubs/server/audio with Files.copy. Search and player also rebuild a RingtoneServer on the old port after a stop. Search gets that port from new URL(whoosh).getPort(), and player gets it from new URL(server.url()).getPort(). Both tests also check that the old Timer was cancelled. They do this with an inline assertThrows of IllegalStateException around scheduling an empty TimerTask, which only throws on a cancelled timer. All of this is copy-paste, and the imports for URL, Files, TimerTask, RingtoneServer and assertThrows exist only to support it.

All three classes already extend AppTestBase, which holds saved(...) and the server field. So the natural home is three small helpers there: one that stages an earlier download and returns the File, one that restarts the server, and one that asserts a timer is cancelled. For the restart I take the port from server.url() rather than from a track URL. That removes the search test's dependence on the whoosh string, and PlayerTest already relies on url() still answering after the server is stopped. The port has to stay the same because the app keeps URLs that point at it. Staging still uses Files.copy with no replace option, so the target must not exist yet. That is unchanged and relies on clean storage per test.

Once the helpers exist, each test class drops its now-unused imports. The behaviour the tests pin down stays the same: the staged file plays locally, the old timer cancels on toggle, and download succeeds after the restart. The only visible difference is the assertion message, which becomes the generic "the timer is cancelled".